The LoginFormBindings constructor takes generic parameter names such as firstEditText, firstLayout, titleText, secondEditText, secondLayout and submitButton. Each is stored into a field with a different, meaningful name. Callers and readers cannot tell which argument feeds which view without tracing the assignments. The parameters should carry the same names as the fields they populate, with no change in behaviour.

Right now the constructor stores six of its arguments into fields. firstEditText becomes email and firstLayout becomes emailLayout. titleText becomes forgotPasswordTv, a MaterialTextView. secondEditText becomes password, secondLayout becomes passwordLayout, and submitButton becomes signInBtn. The other parameters are accepted but never stored: rootView, logoImage, headerText, middleGuideline, taglineText, bannerImage, forgotPasswordText and footerText. The mismatch is easy to misread. A TextView called forgotPasswordText also exists in the parameter list, yet the field forgotPasswordTv comes from titleText. I rename the six stored parameters to match their fields so each assignment reads this.x = x. This is the same cleanup being applied to ProfileFormBindings, ChartButtonHolder, VehicleItemBinding and the other binding classes.

Parameter order and types stay exactly the same, so existing callers, probably the bind method, keep compiling without any edit. I leave the unused parameters alone, including the confusingly named forgotPasswordText, because removing them would change the signature. Java parameter names do not affect behaviour. A test only needs to confirm that each field still receives the same positional argument, for example that the sixth argument ends up in forgotPasswordTv.